The subcategory list in the shop category tab animates to the wrong height. When a category is opened, the expand animation sizes the subcategory area from a remembered earlier selection instead of the category being opened. When a category is closed, the collapse is sized from a different list than the one on screen. The area should always open and close to match the number of subcategories actually displayed.

Today the expand path reads `lastCheckedCategoryListSize` inside `onAnimationStart` of the card animation. That field is global state, and `resetAllGlobalLastCheckedFields` and other selection logic probably change it, so by the time the animation starts it may describe an earlier category rather than the `list` passed into this method. The collapse path sizes `AnimationMethodUtils.collapse(categoriesLayout, ...)` with `data.size()`. I expect `data` is not the subcategory list on screen, so the collapsed height is off too.

I'll pass the size of the subcategory list `list` itself to both `expand` and `collapse`, guarded with `GeneralUtils.isListEmpty(list)` so a null or empty list gives 0 and not a crash. I won't try to keep the global field in sync. Reading the list in scope removes the timing dependency and means the animation can't go stale. I still need to check that `list` is effectively final or reachable from both listener closures. A test should cover three cases: switching between categories with different subcategory counts, where expand and collapse sizes should follow each category's own list; collapsing after a reset; and a category with a null or empty list animating to size 0.